The shared click dispatcher used by several fragments no longer builds. It relies on a map helper and on classes the module cannot resolve: the home video tab binding, the swipe-refresh widget, and the map-search view model. Nearby listeners and the guide activity are being brought back into the build, and this file is blocking them. What is needed is for the dispatcher to compile again. The home page notification-centre click must still open the notification list and log "homepage_notification_centre_click" with badge_status set to "on" or "off". Analytics for that entry point must not be lost.

Right now `ClickDispatcher.onClick` switches on its kind. Kind 0 is the home page notification button. It starts `NotificationListActivity` and gets a tracker from `e0_2.g()`. It then calls `ViewUtils2.trackEventDefault` with 4, a parameter collection, the tracker, the event name and null. That collection comes from `Messages.mapOf("badge_status", ...)`, and its value depends on `getPreferences().getHasNewNotification()`. Kinds 1, 2 and 3 and the default case each cast the fragment to a concrete type. They are the video tab, the magazine page, the map-search article preview and the region selection dialog. From there they reach into a binding, a shared view model or the hosting activity.

These branches stop the file from compiling. `Messages`, `FragmentHomeVideoBinding`, `SwipeRefreshLayout` and `NMGMapSearch$ViewModel` all sit in the import block, and none of them resolve in the module as it stands. The notification path matters most because it carries a tracked event. The other branches only serve fragments that are not part of the working build yet.

For the event parameters I want to follow the other click listener being revived beside this one. That listener drops its own messages helper and uses androidx `bundleOf` instead. From Java that means `BundleKt.bundleOf(TuplesKt.to("badge_status", ...))`. The key, the on/off values, the event name, the leading 4 and the trailing null all stay exactly as they are, so nothing changes in what gets reported. I still need to confirm that `trackEventDefault` takes a `Bundle` in that position. The sibling file making the same switch suggests it does, but I won't assume it.

For the other four branches I could write stubs for the missing binding and view-model classes. That would invent fields such as `errorView`, `swipeRefresh`, `tagSelect`, `previewBackClick` and `regionListClose` that I cannot check. Instead I will comment those bodies out with the project's `//-` marker, as the sibling files do, and leave each `return` in place. The marked lines stay easy to find and restore once those fragments compile. The unused imports, apart from `Messages`, get the same marker. `RelativeLayout` and `Fragment` stay imported; `RelativeLayout` becomes unused but that does no harm.

This has a cost I must be open about. Until those bodies come back, kinds 1, 2, 3 and the default do nothing when clicked. That affects the video tab retry, the magazine back button, the map preview back button and closing the region list. None of them crash, since each just returns, but they are functional gaps and need tracking as follow-up. The classes that construct the dispatcher with those kinds also need a look, to see whether any of them are live in the current build. If they are, the gap is visible to users.

A test should cover kind 0 with `getHasNewNotification()` returning true and then false. It should check that an intent for `NotificationListActivity` is started. It should check that `trackEventDefault` gets 4, a bundle whose only entry is "badge_status" mapped to "on" or "off" to match the flag, the tracker, "homepage_notification_centre_click" and null. A second check should click with kinds 1, 2, 3 and some other value, and confirm each returns without throwing, so the inert branches are at least harmless until they are restored.